In the SDK's init flow there are two steps whose outcome makes no difference: the Google UMP consent view and the age-tips icon. Each is followed by a full anonymous JuHeCommonCb whose success and failure methods contain the same call. That duplication makes it hard to see that init goes on either way, and a later edit to one branch could easily miss the other. The test helpers have the same problem, with an inline "let the backend answer" loop copied across tests. Behaviour must not change.

Today, once privacy is accepted, initImp calls JuHeGoogleUmpCtrl.showGoogleUmpView with an anonymous JuHeCommonCb. Both onJuHeSuccess and onJuHeFail in it call initIpInfo(activity). Later, after the age-tips result is parsed, showJuHeAgeTipsIcon gets another anonymous callback, and both of its branches call initLibraries(activity). The privacy check's own callback is different: its branches really diverge, and it has to stay as it is.

I'll add a small private static helper, either(Runnable next), that returns a JuHeCommonCb running next on success and on fail. Both call sites then become one line with a lambda. A generic "always" wrapper on JuHeCommonCb itself would be another option, but that interface probably lives elsewhere and is used more widely. A local helper keeps the change inside this class. The doc comment says plainly that such a step's outcome does not change what comes next. The msg argument was ignored before and is still ignored, so passing a Runnable loses nothing. The age-tips call still passes a new JSONObject when ageTips is null.

The tests have the same kind of duplication. InitTest and GameServicesTest both spin await(() -> true) twenty times to let pending backend answers land before asserting that nothing followed. I'll move that loop into SdkTestBase as settle(), with a comment, and call it from both tests. The existing assertions still apply unchanged. In the refuse-privacy test, no activity is started, ipInfo stays null and inited stays false. In the refund test, results stays empty and the userid is unchanged. These show the refactor keeps the flow intact.